The HTML result colours for learn, test and validation errors are hard-coded as hex strings in many classes, including the error-colour list in AbstractMetaSupervisedLearner. Changing the palette means editing every copy, and the copies can drift apart. The green, red and purple used for each pattern set, plus their paler background shades, should each be defined once, so every report stays consistent.

In AbstractMetaSupervisedLearner, the method that builds the error-colour list adds "#008200" when there are learn patterns, "#FF0031" for test and "#7B2CB5" for validation. A comment says these checks and their order must match getErrorsList(), so each colour lines up with its error row. The same three literals are repeated in AbstractDecisionTree, AbstractSupervisedNetwork, AbstractWrapper and AbstractOBD. ConfidenceComputer and Perceptron use them too, along with pale background shades "#C8FFC8", "#FFC8BE" and "#D7C8FF". Nothing ties these copies together, so a palette change made in one class would silently miss the others.

I plan to refer to named colour constants in DynNetConstants, which these classes can import from the utils package alongside DynNetException. Another option is a shared helper that builds the whole colour list. I'm not doing that, because each class checks pattern counts on a different object (this, getModel(), getPerceptronModel()), and the order of the checks differs between classes. Swapping only the literals keeps every condition and its order exactly as it is, so the pairing with getErrorsList stays the same.

A test should check that each class returns the same hex strings, in the same order, as it does today.